The tracking listener for the product detail screen (version 2) is called `trackingListenerListener` wherever it appears. That covers the adapter, most of its view holders and the same-owner product list adapter. The doubled word is awkward, reads like a typo, and makes the code harder to search and talk about. I'd like it named plainly as a tracking listener everywhere it is passed or stored, and used consistently across the screen. Behaviour must not change: every tracking event should still fire at the same moment, with the same arguments, as it does now.

Today `ProductDetailVersion2Adapter` takes a `TrackingProductDetailListener` in its constructor as a public `val` named `trackingListenerListener`. In `onCreateViewHolder` it hands that same object to the header, contribute, chat, page, post-review, review, open-or-download, not-questions-answers and list-product holders. Each holder that receives it also keeps it as a public constructor `val` under the same doubled name. Click handlers call methods on it: `onTrackingProductShare`, `onTrackingProductChat`, `onTrackingProductBusinessSelected`, `onTrackingProductReview`, `onTrackingProductContributeVoteUp` and `onTrackingProductContributeVoteDown`. `ListProductAdapter` carries it too and calls `onTrackingProductSameOwnerSelected` when an item is tapped. The header holder passes it on into `ImageHeaderAdapter`.

Nothing is broken functionally. The problem is only the name, and it has spread through copy and paste because each class mirrors the adapter's parameter. That is why a rename across the whole chain is the right scope. Renaming only the adapter would leave the holders inconsistent, and the next person would copy the old name back in.

I considered a few alternatives. I could keep the old name and add a second property under the new one, but that just gives two names for one thing. I could pick something shorter like `tracking`, but `trackingListener` matches the type `TrackingProductDetailListener` and the way the rest of the code already describes it. So I rename the constructor property in the adapter and in `ProductDetailInformationV2Holder`, `ProductDetailContributeV2Holder`, `ProductDetailChatV2Holder`, `ProductDetailPageV2Holder`, `ProductDetailPostReviewV2Holder` and `ProductDetailListProductV2Holder`. I also rename it in `ListProductAdapter`, then update every reference inside their click handlers. The review, open-or-download and not-questions-answers holders get the same treatment. I still need to check whether `ImageHeaderAdapter` uses the doubled name internally as well, and rename it there if so.

Because these are public `val`s, this is a source-level API change for anything outside these classes. Two cases would break. One is code that reads `.trackingListenerListener` off an adapter or holder instance. The other is a caller that builds the adapter with Kotlin named arguments, most likely the activity that creates `ProductDetailVersion2Adapter`. Positional calls keep compiling, but named ones do not. So I need to search the project for every remaining occurrence of the old name, not just rely on the files I edit. The compiler will flag any I miss, which makes this fairly low risk.

One subtle point is shadowing. In `ProductDetailInformationV2Holder` there is already a comment that `this.name` inside a click lambda means the constructor property and not a local product name. I should check that no holder or lambda declares a local variable or parameter called `trackingListener`. If one did, the new property name would be silently shadowed, and the wrong object would receive the calls. The lambdas shown use `it` implicitly, so this is probably fine, but it is worth a quick check per file. The call order inside each handler must stay the same: tracking before the dialog, and in `ListProductAdapter` tracking before the intent to `ProductDetailVersion2Activity`.

For verification, a clean build is the main check. Beyond that, a test should pin down that each click path still invokes the matching listener method exactly once, with the same arguments. That includes `"${obj?.id}"` for the business page and the `toString()` forms of id, barcode and name for same-owner products, which give the text "null" when values are missing. A fake `TrackingProductDetailListener` passed into the adapter and the holders would confirm that the renamed wiring still reaches every holder type that used it before.